In the product picker activity, the local adapter that feeds the product list is named `db_adapter`. That name uses an underscore, unlike the camelCase names around it, and it makes the code harder to read. It should get a plain, consistent name, and the list must keep working exactly as it does today.

In the setup method of `PolozkaPick`, I close the previous `constantsCursor` and query `tblProdukt` ordered by `_id`. I then build a `SimpleCursorAdapter` over the `row_produkty` layout, attach a ViewBinder and hand it to `list`. The local variable is `db_adapter`. The snake_case breaks Java convention, and the "db" prefix adds nothing, since `db` is already the helper's name. I'll rename it to `adapter`.

This is a pure rename of a method-local variable. I don't need to check any other file. I do need to update its three uses: the declaration, the `setViewBinder` call and `list.setAdapter`. I'll check that no other local or field named `adapter` is in scope in that method, so nothing gets shadowed. Behavior stays the same, so no new test is needed. Building the project and opening the picker to confirm the product rows still show with their prices is enough.